In the BOM bill controller, two private helpers have misleading names. `changestrat` is a misspelling of "start". `setusestatus` suggests that it writes a status, but all it does is look up and return the stored use status for a bill, or "" when none matches. Readers tracing the enable/disable flow get misled, and searches for the right word fail. Please give both helpers accurate names and update their callers and the comment that mentions one of them. Behaviour must not change at all. This goes with similar spelling cleanups in the task and profit controllers.

Two actions in the controller follow the same sequence. Each calls `changestrat(goodsid, goodsauxcode, bomid)`, makes `mcomp` and `dcomp` non-editable, and writes `usestatus` into the master row using the value returned by `setusestatus(bomid)`. Its Javadoc already says it returns the stored status for `bomid`, or "" when nothing matches. The body builds a `RemoteSelectHelper` on `T_BUSI_BOM` filtered by `bomid`, so it is a read, and the "set" prefix is simply wrong. `changestrat` queries `T_BUSI_BOM` by account set and product, and its Javadoc says it demotes other enabled bills after the user confirms. The name is a typo of "start".

I'll rename them to `changestart` and `getusestatus`. I won't merge or restructure the two near-identical call sites, because this is a pure naming cleanup and should stay that way. Both methods are private, so the callers that need updating should all be in this class: the two call pairs in the enabling actions. There is also an inline comment saying the user "may have declined in changestrat", and it has to follow the rename. The Javadoc text doesn't name either method, so it stays as is. I should still search the project for any reflective or string-based reference to the old names, though for private helpers that is unlikely.

Nothing functional moves. Signatures, parameter order, the remote queries and the reset-to-0 handling after `dataChanged` all stay the same. A test, if any, should confirm that the enabling actions still put the server-read status into `usestatus` and that a declined confirmation leaves it unchanged. In practice, a successful compile plus a manual enable/disable check covers it.